The boot screen no longer builds because the VPN connection level has moved out of VpnStatus into its own type in the core package. The screen's connection-state listener must build against the new listener signature, and its notification and settings updates must keep working.

Inside BootActivity, an anonymous VpnStatus.StateListener overrides updateState with a last parameter of type VpnStatus.ConnectionStatus. The listener interface now declares that parameter as the standalone ConnectionStatus in com.veldera.tigervpn.core. So the method no longer overrides anything, and the anonymous class fails to implement the interface. I only need to import the core ConnectionStatus and change the parameter type. Fully qualifying the name inline would also work, but an import matches how VpnStatus and ProfileManager are already brought in. setConnectedVPN has a default body, so nothing else in the listener needs to change.

The body logs level.toString() and switches on that string. I leave that logic as it is. I assume the constant names carried over, but only LEVEL_NOTCONNECTED is confirmed, so the case labels still need a check against the new type. Any other place that still refers to VpnStatus.ConnectionStatus also needs a look. A test should confirm two things: the screen compiles, and the listener receives the current state as soon as addStateListener registers it, taking the not-connected branch.